In the settlement list, the name field goes wrong as rows scroll and get recycled. A row for a settlement with no name can show a name left over from an earlier settlement. Typing into one row can also overwrite the names of other settlements. Each row should show only its own settlement's name, or the hint when the name is empty, and edits should change only that settlement.

Right now the bind method of SettlementNameViewHolder sets nameInput's text only when settlement.getName() is non-empty. Otherwise it leaves the field untouched. It then adds a brand-new TextWatcher on every bind, and each watcher writes edits into the Settlement it captured. RecyclerView reuses holders, so an empty-named settlement inherits whatever text the view had before. Watchers also pile up, so one keystroke writes into every settlement that view was ever bound to. setText itself fires those old watchers, which probably corrupts names just by scrolling.

The fix is to keep a single watcher reference on the holder. Bind removes that watcher before touching the text, explicitly sets the text to empty when there is no name so the hint shows, and then attaches and stores a fresh watcher for the current settlement. The order matters: the old watcher must come off before setText, or the reset leaks into the previous settlement. I considered a single watcher pointing at a mutable current-settlement field, but replacing the watcher is simpler and matches how the code already uses a closure. A test should bind a holder to a named settlement, then rebind it to an unnamed one. It should check that the field is empty, that the first settlement's name is unchanged, and that typing updates only the second settlement.